The diary book, comment and dynamic detail screens each answer the comment presenter through their own differently named callbacks for the same events: a page of comments arriving, a page finishing or failing, a comment posted or removed, progress shown or hidden, and getting the host activity and container view. Shared comment logic therefore cannot address these screens in one way. I want all three screens to meet one common contract, with no visible change in behaviour.

Today DiaryBookDetailActivity exposes showMessage (which actually shows a loading dialog), dismissProgress, onDataLoaded, onLoadFailed, onReplyAdded, onItemRemoved, getContainer and getActivity. DynamicDetailActivity names the same ideas onPageLoaded, onPageLoadFailed, onCommentPublished, onCommentDeleted and getHostActivity. CommentDetailActivity uses the same names as DiaryBookDetailActivity. The presenters call whatever their own screen happens to offer. I am introducing a single CommentDetailView interface, used with CommentPresenter, and renaming each screen's overrides to match it. The renamed callbacks are onCommentsInserted, onPageLoadDone, onCommentPosted, onCommentRemoved, showProgress, hideProgress, getContainerView, plus the Activity accessor. I prefer this to a per-screen adapter that maps old names onto a shared shape. Renaming keeps one set of names and avoids glue classes.

The method bodies stay as they are. notifyItemRangeInserted, finishLoading, showLoading/dismissLoading and the comment-count handling are all unchanged. The interface names the Activity accessor unsubscribe(). That name is unclear for a method that just returns this, but every implementer and caller has to match it. DynamicDetailPresenter already calls host.unsubscribe().finish() on an HTTP 353. The presenter that drives this screen probably needs the same call-site renames, and I still need to check it. Comments that mention old names also need updating, as the onResult note in CommentDetailActivity already has been. A test should confirm that each activity implements the interface. It should also confirm that a failed page reaches onPageLoadDone with the right page index, and that posting and removing comments still update the adapter and counts as before.